The gripper URCap has no way for its program nodes to group their children under a titled folder node in the PolyScope program tree. Folder support now exists elsewhere in the project, but the gripper does not register the folder node, so the gripper cannot create folders in its program tree.

The Guice module in this file currently binds the gripper's program node services, including ValidationProgramNodeService and its If/Else child services, but nothing for the new folder node. AlbevanFolderTreeNodeService creates folders through createURCapProgramNode(AlbevanFolderProgramNodeService.class). As I understand the URCap API, that call only works when the service is one the URCap has registered. So the gripper must bind the folder service alongside its other node services, presumably so that whatever registers these bindings also picks up the folder. The folder service injects AlbevanFolderTitleTranslationService, which is marked @Singleton. That should resolve through just-in-time binding, but I need to check that the module setup permits it.

The change here is one import and one bind line in configure(). I still need to check how the bindings in this module are turned into registered services. A test should confirm that the injector builds an AlbevanFolderProgramNodeService. It should also confirm that the translation service injected into it is the same instance the node services register their folders with.